The shipment module's models and their mappers use inconsistent field names. The shipment request product model's barcode price, net weight and expiration fields are being renamed to plain names, in line with the other renames across the module. The product mapper has to fill those renamed fields, with the values it produces today, so the module keeps compiling and behaving the same.

Today the mapper builds the product with named arguments barcodePrice, barcodeNetWeight and barcodeExpirationDate. Each value comes null-safely from barcode. The expiration string is parsed with DateTimePattern.DD_MM_YYYY_HH_MM_SS. The product type's constructor parameters are probably being renamed to price, netWeight and expirationDateTime as part of the wider rename. If so, the old named arguments will no longer resolve. The same pattern shows in the interactor and the position mappers, where named arguments follow renamed parameters.

I rename only the argument names here. I keep the barcode?. sources and the parse call unchanged. A null barcode still yields three nulls, and a null expiration string still skips the parse. Keeping the old names through an extra secondary constructor would only preserve the mismatch the rename is meant to remove, so I don't do that. Any code that reads the old property names on the product probably needs updating too, and that still needs a look. A mapper test should pin down three things. The barcode price and net weight land in the renamed fields. The expiration string parses to the expected date-time. A missing barcode gives nulls in all three.